The chart bar-count settings view model no longer fits the APIs around it. It declares its text subject with an unclear type name. It calls the string-subject helper, the number rule and the validator through extra trailing arguments instead of their normal signatures. It also reads and writes the stored count through accessors that don't match the application property the chart now uses.

The screen should start editing from the saved count and save whole numbers back to that same setting. It should accept only numbers from 1 to 400 and show message M4121 for anything else. That keeps the chart settings working and consistent with the rest of the chart code.

Today `barCountSubject` is typed as `io.reactivex.subjects.a<String>`, which is an unclear name. It is created with `stringSubject(null, 1, null)`. The number rule is added with a long tail of arguments ending in `88, null`, and `isValid` calls `Validator.validate(validator, null, 1, null)`. These look like the helpers' default-parameter calling forms, not their plain Kotlin signatures. I want a real `BehaviorSubject<String>` with an explicit empty starting value, `stringSubject("")`. I also want the rule called with its direct parameters, and `validator.validate` called on the instance with a fresh `ArrayList`. Other chart code is being moved onto current names in the same pass, such as the `ChartHostFragment` aliases and the polling and toggle changes, so this class should follow.

The stored value also needs attention. `loadDefaultBarCount` and the save path use `getChartBarCount`/`setChartBarCount`. The count should live in the chart target-number property instead, so I am switching both sides to `getChartTargetNumber`/`setChartTargetNumber`. Reading and writing have to change together, or a saved value would never come back. I'm keeping the existing save behaviour as is: the null check means unparsable text saves nothing, and `intValue` truncates, so 12.7 is stored as 12.

For the rule, the bounds stay `BigDecimal(1)` and `BigDecimal(400)` with M4121. The two flags after the bounds go from false to true. I think they make the endpoints inclusive, which fits "a number from 1 to 400", but I still need to check the parameter meanings in `addNumberRule` before relying on that.

Tests should cover these cases. `isValid` should accept 1 and 400 and reject 0, 401, empty text and non-numeric text. The load step should fill the subject from the stored target number. Saving should truncate fractions and leave the stored value unchanged when the text can't be parsed.